The update dialog and the upgrade screen reach the BrirazoLite manager singleton through a field named `instance`. That accessor is being renamed to `INSTANCE`, and every caller needs to use the new name so the project keeps compiling. The button-click behaviour has to stay exactly as it is.

In `UpdateDialogActions`, the optional-update branch and the force-update branch (case 0) both read `BrirazoLiteManager.instance.getBrirazoLiteSdkBridge()`. If a bridge is present, they call `onOptionalUpdateButtonClick` or `onForceUpdateButtonClick` on it. The singleton field is being renamed to `INSTANCE`, which is probably the conventional name for a Kotlin object, and any reference left on the old name will stop compiling. The fix is a plain substitution at each reference. I am not adding an alias or a static getter, because keeping two names would leave it unclear which one to use. The null checks on the bridge stay as they are. The optional branch still returns null rather than Unit when no bridge is registered. I am not changing that here, since this work is only a rename.

The same substitution applies to the default branch of `UpgradeFragmentActions`. Other callers across the project still need a search for `BrirazoLiteManager.instance`. A compile of the whole project is the main check. A test could confirm that clicking the optional and force buttons still reaches the matching bridge method through `INSTANCE`.